The account's subscription reply is parsed into the wrong types. Subscription screens read the account as AccountInfo, but fromJSON returns a list-style result with a plain Subscription plan. The reply should land as AccountInfo, keeping the result string, subscribe date, plan and card, while the list reply keeps its own result type.

Right now SubscriptionParser.fromJSON builds a SubscriptionResult. It copies "result" with optString, fills an AccountSubscriptionInfo including subscribeDatetime, and creates a Subscription for the plan. But AccountSubscriptionInfo stores its plan as a SubscriptionPlan, and the screens read AccountInfo. The parse result and the model don't match. I could convert afterwards, but that keeps two shapes for one reply. So fromJSON should return AccountInfo and build a SubscriptionPlan directly. For that, AccountInfo needs a strResult field and AccountSubscriptionInfo needs subscribeDatetime with accessors.

SubscriptionResult is then free for the list reply, so CardTemplateListParser.parse returns it instead of the unclearly named TimeWanted and collects SubscriptionDetail entries. Its callers, and probably SubscriptionParser.parse, need checking. A test should cover several things. The account reply should keep result, subscribe date, plan label and card digits. The empty payload case needs a look at what actually comes back. The list should read an entry's status and plan code. A non-object element should still throw JSONException.